The big image viewer still uses the image library's old options type and an image-loading listener from the older loader package. It also saves pictures through the general API client's download call. The rest of the app is moving to the shared `ImageOptions` type and the library's own listener. This screen needs to follow so it builds against the unified image library and saves files through the app's dedicated download path.

Right now `BigImageActivity` keeps its `displayOptions` field as the old `DisplayOptions` type. It imports `ImageLoadingListener` from the universal image loader package, and when the user saves the current picture it calls `ApiClient.getInstance().downloadFile(picList.get(currentIndex), outFile, new ProgressHttpCallback() ...)`. Other adapters and activities are already switching their option fields and the `loadAvatar`-style signatures to `ImageOptions`, and at least one adapter switches to the listener under `com.lantemex.listener`. This screen has to do the same or its image-loading code will no longer line up with the rest. The change is a type swap, not a rewrite: the field keeps its name and only its declared type changes. The `FailReason` import still comes from the universal image loader, so I still need to check that the new listener's failure callback takes that type.

For saving, I route the download through the dedicated file downloader instead of the API client. Its `download` takes a context, so I pass the activity. The same `ProgressHttpCallback` with `onProgress` and the existing network-check toast stay as they are. Passing the activity means I should check how long the downloader holds that context. A test should confirm that saving a picture still writes to `outFile` and still reports progress, and that the image pages still load with the new options and listener.